The blood sugar history screen still imports the toast helper from the old util package and calls it with a single overloaded show method. Toasts across the app are meant to come from one shared helper. This screen should use it, so it keeps compiling and behaves like the other screens.

Today this activity imports ToastUtil from com.elvitec.android.health.util. In the load callback it calls ToastUtil.show twice. One call passes the server's response text when the response doesn't match what's expected. The other passes R.string.ky_toast_net_failed_again when there is no usable result. Other activities call the old class under different names as well, such as showText, showRes and showTextRes. The helper in com.elvitec.android.health.utils offers showToast for strings and showToastResource for resource ids.

I'll point the import at the utils class. The string case goes to showToast and the resource case to showToastResource. Having separate names means I must choose by argument type, because the old overload chose for me. The listView.showLoadFailed() calls and the adapter refresh stay where they are. Whether the old util ToastUtil can be deleted still needs a check of its other callers. A test should confirm that both failure paths still show a toast with the right text.